When the big-image viewer opens at an image other than the first, the title shows the first image's title rather than the one on screen. The counter is already correct. The title should match the opening image, so users see the right caption from the start.

Right now the title is set once from index 0 of getImage_content(), and the counter is set from seletcnum. After setAdapter, pager.setCurrentItem(seletcnum) jumps to the starting page. The page-change listener is registered after that jump, so onPageSelected never fires for the first page and the title stays on image 0's text until the user swipes. I will set the title again right after setCurrentItem, reading pager.getCurrentItem() instead of seletcnum. The comment says an out-of-range index is clamped to the last page, so using the pager's own position avoids an index error when "postion" is past the end.

Moving the listener registration before the jump would be another route, but it is less certain that onPageSelected fires for the initial setCurrentItem. The early read of index 0 stays, and an empty list still throws there, so I am only updating the comment. A test should open the viewer at a middle index and check that the title matches that image. It should also pass an index beyond the list and expect the last image's title.